On the weekly collection plan screen, tapping Confirm with the total field empty, while a weekly amount is filled in, goes wrong. The total is read as a number as it stands, so an empty or unreadable value fails while the progress dialog is already up. Instead, Confirm should close any progress, show the usual "enter an amount" validation message, stay on the planning screen and save nothing for that dealer.

In AddPartyCollectionPlanning, confirming builds a SaveEmployeeWeeklyCollectionPlanReqBody. It passes edtTotalPlan's text straight to Double.parseDouble. Empty weekly fields are turned into "0" first, but the total is not. An empty total therefore throws NumberFormatException after the progress dialog is shown and before anything is sent. The screen is then probably left with a spinner and no feedback, or crashes outright. A malformed weekly amount has the same problem. I'll wrap the body construction in a try/catch for NumberFormatException. The handler dismisses the dialog, calls error_alert on MainActivity with R.string.validation_amount, and returns before the header is set or the request goes out. The existing code suggests defaulting the total to "0" the way it does the weekly fields. I don't want that, because it would quietly store a zero-total plan, and an empty total is a mistake the user should correct. One catch also covers bad weekly input without a separate check for each field. The code comment should say this too.

In PlanningTest I'll open the weekly plan for a dealer, enter 5000 in the first week and clear the total, then press Confirm. The test should wait for the dialog to show the validation_amount text. It then checks that no shown dialog still holds a ProgressBar, that the screen is still AddPartyCollectionPlanning, and that collectionPlans has no row for DealerID 502. The progress check needs a small helper plus the ProgressBar import.